SearchJson still imports from package locations the rest of the project has moved away from: the string utility, the download task manager, the book item type, and the class that looks up a book item by uuid. It needs to point at the current homes so it keeps compiling alongside the relocated code.

Today SearchJson imports Strings from app.client.reader.util, DownloadTaskManager from app.client.reader.domain.download and BookItem from app.client.reader.domain.book. In toJson it asks CloudBookDownloader.getInstance().getBookItem(uuid) for the item whose state it turns into JSON. Sibling files in the search area are already switching to app.reader.core.util.Strings, so this file has to follow. The new homes are app.reader.domain.personal.downloads.DownloadTaskManager and app.book.model.BookItem. The uuid lookup moves to PageRange.getInstance().getBookItem(uuid). That name is unclear to me, so I need to confirm it really returns the same BookItem type and keeps the same null behaviour. The null check on bookItem stays as it is.

I only rewire imports and the single lookup call. I don't add an adapter or keep old aliases, because the other files are moving to the new paths directly. The switch over getState() depends on BookItem's state enum, which probably travels with the type, but I should check its constants. A test should pin down that toJson gives the same state JSON for a known uuid and handles an unknown uuid when getBookItem returns null.